Several helper classes around ExperimentManager carry names that say nothing true about them. A HashMap subclass is called a task, a result listener that records model acceptance time is called an install info source, and a refresh callback is called a dispatch task. Readers are misled. Rename them to match what they do, with no change in behaviour.

Right now ExperimentManager registers an InstallInfoSource among its result sources. Its own doc says it is an EventResultListener that notes when the last configuration model was accepted, so the name is off. setAttribute wraps one key and value in a SetAttributeTask and hands it to setScopedAttributes. That class is only a one-entry HashMap, not a task. The state refresh after an attribute change passes an ExperimentIdsDispatchTask, which is an IntentCallback that tells the manager's listeners the state may have changed. I'll rename these to AcceptanceTimeListener, SingleAttributeMap and ListenerUpdateCallback. VisitorHolder, a visitor that logs whether each result applies, becomes ResultTraceVisitor.

This is a pure rename. Constructors and argument order stay the same, and the TAG is still derived from getSimpleName. Log output under that tag will read the new class name, though. Every reference to the old names across the project, including VisitorHolder's, probably needs updating, and I still need to check for reflection or string lookups. A compile plus the existing tests should be enough, since behaviour must not change.